The custom confirm/cancel dialog only forwards to the plain confirm-and-cancel path. Callers cannot control whether a tap outside the dialog closes it, separately from the back key. For example, a non-forced update prompt should show a working cancel button and stay on screen unless the user picks a button. Callers need that control.

Right now showCustomConfirmAndCancelDialog takes a showCancel flag and a cancelable flag and hands both straight to showConfirmAndCancelDialog. That method calls show, passing the cancel text only when showCancel is true. So the "custom" variant adds nothing. There is also no way to set touch-outside behaviour apart from the back key, because only cancelable reaches show. I am changing its parameters to confirm, cancel, cancelable and cancelOnTouchOutside. It will always pass the cancel text, call show directly, and then call setCanceledOnTouchOutside on the returned Dialog. I call show directly instead of adding another flag to showConfirmAndCancelDialog, which keeps that method's signature and callers as they are.

This changes the signature, so every caller of showCustomConfirmAndCancelDialog needs a look and probably updating. The old first boolean meant showCancel and now means cancelable, so a call that still compiles can quietly mean something different. A test should open the OTA prompt for a device with an update that is not forced. It should check that the negative button is visible, click it, and confirm the dialog closes while the panel activity does not finish.